The chapter directory's volume groups use the generic TagInfo model, whose name and title fields stand in for a volume's code and display name. Volume groups should be modelled as volumes, so the directory view and chapter adapter agree on one clear type when matching chapters to volumes.

Right now ChapterDirectoryView builds a placeholder group when groupItems is null or empty. It is a TagInfo with empty name and title, added as the only entry so the sectioned list always has one section. ChapterAdapter casts groupItems entries to TagInfo. It uses title for section labels and compares name with each chapter's volumeCode to find where a section starts. The meanings are implicit, and other code that now fills groupItems probably uses VolumeInfo. A mismatch there would be a ClassCastException.

I'll switch the placeholder to VolumeInfo with empty volumeCode and volumeName, and have ChapterAdapter read volumeName and volumeCode. Both strings must stay non-null, because equalsIgnoreCase is called on volumeCode. Whatever populates groupItems elsewhere still needs a look, to confirm it stores VolumeInfo. A test should check that an empty directory gives one section with an empty label, and that section lookups match chapters by volumeCode.